The filter screen's province and municipality lists no longer fit the view methods they are handed to, which probably now expect an ArrayList rather than any mutable list. The screen should build again and behave as before, with the prompt entry first.

In FilterPresenter, once a response passes the "OK" check (in any case) and has a non-empty list, I build sigleProv and comuniView with arrayListOf(). The first entry is a prompt with an empty code, either "Seleziona Provincia" or "Seleziona comune". Both lists are declared as MutableList. The runtime object is already an ArrayList, but the declared type hides that. So passing the list to a view method that probably takes an ArrayList fails to compile.

I could cast at the call site or copy into a new ArrayList, but a cast is noise and a copy is wasted work. Declaring the local as ArrayList is the simplest fix and changes nothing at runtime. The same pattern shows up in the province, street-prefix and draft-list handlers, so I'm updating those together. A test should confirm the prompt stays at index 0 with an empty code, the sorted server entries follow it, and non-OK or empty responses still leave the screen.